The page bridge's postData uploads any readable file whose path a page lists, not just files the app created. Uploads, like the other file features, should only take files from the app's own folders. Files elsewhere should be quietly skipped, the same way missing files already are.

Today the upload loop in WebViewFragment strips the "http://androidlocalimg" prefix and checks only localFile.exists() before reading the bytes. Any existing path is accepted. The fix is to also skip files for which JavaScriptAppFunction.isAppFile returns false, which is the same check the local-image interception and base64File apply. That keeps one rule for every route a page uses to reach files, instead of a separate allow-list here. While in the loop, I'll close the FileInputStream after reading.

The postData test in SessionRpcTest already sends an app-owned photo under getFilesDir() and a path that does not exist. I'll add a third item from the JUnit temp folder, which holds real bytes but sits outside the app's folders. The test should pin down that this file gets the same treatment as the missing one. The upload should still carry only the 1234-byte photo, so the existing checks on the posted result probably still apply unchanged.